The hero's worn-item slots are stored in a field called skills and read through getSkill. The hero also keeps a separate list of actual skills, so anyone reading the party menu, save code or battle checks can mistake equipment for learned skills. The worn-item slots should carry a name that says they hold equipment, and the party menu tests should follow that name.

Today Hero2 keeps a three-entry int array named skills that starts as {-1, -2, -3} and holds the id worn in each equipment page. ScriptTable.applyTo writes into it, GameData's party menu and save/load read it, and BattleAssets checks slot 0 for items like 119, 117 and 115. The learned skills, meanwhile, live in effects and are managed by addSkill and trainSkill, whose parameters are also vaguely named. I am renaming the array to equipment and the getter to getEquipped(slot) rather than adding a wrapper or a comment. An alias would leave two names for one thing, and the reflective tests would still read the old name.

Nothing about behaviour changes. The save format keeps the same positions 13 to 15, and the -1/-2/-3 starting values stay as they are. Every caller in GameData, ScriptTable, BattleAssets and the isSwitchOn counter has to move over. PartyMenuTest reads the field by name through reflection, so it has to say "equipment" too. After wearing an item it should assert that slot 0 holds 101 or 102, and the stat checks should stay as they are.